The watchdog timeouts for background tasks are literal millisecond numbers (10000, 10 * 1000, 30000) scattered across several activities. Tuning one means hunting down every copy, and the copies drift apart. We want each timeout to come from one shared definition, with behaviour unchanged.

In LegalActivity, after starting GetTermsAndConditionsTask and showing the wait dialog, the code posts mStopTaskRunnable on stopHandler with a delay of 10 * 1000 ms. The same 10-second watchdog appears elsewhere as 10000, for example in CountriesListActivity, MobileNumberActivity, SignInFormActivity and Splash. Longer calls such as sign-in, mobile number verification and card fetching use 30000. Because these are bare numbers, nothing links them, and changing the policy means editing every activity by hand.

I'll add two constants to the existing Params class in the global package: a short one at 10 seconds and a long one at 30 seconds. Every stopHandler.postDelayed call then uses one of these two. I'm using constants in a class that is already shared rather than a helper on each base activity, because the activities derive from different bases (CabsBaseActivity and CabsAppCompatActivity). The comment in LegalActivity should name the constant instead of the arithmetic. Other files probably carry more of these literals and still need a look. A test should check that the short constant equals 10000 and the long one 30000, so the timeouts stay the same.